Comments in the view-registration code refer to views by raw numeric ids, for example 839450624, 788987904 and 793116672. Meanwhile the code right below them uses the symbolic UIViewDef constants. A reader has to look each number up to link the comment to the registration it describes. The comments should name the same constants the code uses, so they stay readable and obviously tied to the calls beneath them.

In this module interface, one comment says "GGFlutterList" is bound to id 839450624, and the call below it passes UIViewDef.UIVIEW_VIEW_FLUTTERVIEW. Another comment says only style 2 re-registers ids 788987904 and 793116672, while the guarded block registers UIViewDef.UIVIEW_VIEW_HQSCROLL and, by the comment's own wording, a second id. The numbers are presumably the values of those constants, but nothing in the comment shows that. If a constant's value ever changes, the comment silently goes stale. The sensible fix is to replace each literal with the constant name the code already uses, rather than adding the name next to the number, which would keep the duplication. I'm doing the same across the other modules that carry this pattern (the top bar, message processing, ranking and trading registrations), so the convention stays consistent.

Only comment text changes. The registrations, the LoadGGStyle-before-GetGGStyle ordering and the style-2 condition stay as they are. There's no behaviour to test. The one check worth making is that each substituted name really matches the numeric id it replaces in UIViewDef, so the comments stay accurate.